The PresentationDataDelegate callback called onLoading actually fires when a request has finished, after the data arrives, so its name says the opposite of what it means. Rename it across the delegate, services and screens so implementers read it as "loading is done".

Right now ConfirmScanService calls delegate?.onLoading() from onComplete in both of its RxJava observers, after onNext has passed the UnsubscribeResponse through onDataReceived. In setDelegate it does the same when it replays a cached unsubscribeResponse: onDataReceived first, then onLoading. Implementers treat this call as the end of the request. ConfirmScanActivity opens the request-sent screen there, HorusActivity and ArchivedRequestsActivity hide their loading overlay, and LoginActivity treats it as a completed login. Calling it "loading" misleads anyone writing a new screen into showing a spinner from it. I'm renaming it to onLoaded. I'm not adding a separate start callback, because nothing needs a start signal today.

Because this is an interface rename, every implementer and every caller has to change together. That covers the PresentationDataDelegate interface, the other services (HorusService, LoginResetService, PersonalDetailsService, SelectCompanyManualService) and all the activities and fragments. Probably other files still need a look, since Kotlin will fail to compile on any missed override. The comment in setDelegate about call order needs updating too. Ordering and the uploading flag stay as they are. A test should pin down that onDataReceived comes before onLoaded, both for live completion and for replay. The SharedRulesTest delegate stub also needs the new name.